The base list fragment for the home screen tabs checks whether it is really the running-games tab so it can attach the swipe-to-hide gesture. A parent class should not know about one of its subclasses. Running games must still support swiping a challenge away to hide it, and the other tabs must stay without that gesture.

Today RecyclerViewFragment.onViewCreated tests `this instanceof RunningChallengesFragment`. When that is true, it builds an ItemTouchHelper with a ChallengeTouchHelperCallback. It casts mRecyclerView's adapter to RunningChallengesAdapter and attaches the helper to the list. This ties the abstract base to one concrete subclass and one concrete adapter type. Any change to that tab's adapter or gesture means editing the parent. Its class comment even mentions the swipe, which is behaviour that belongs only to running games.

I want the gesture to live in RunningChallengesFragment itself. I'll override onCreateView there, call super to get the root view, and attach the helper to mRecyclerView. I could instead add an overridable hook in the base, but one subclass doesn't justify a hook. For this to work, the base onCreateView must already have set mRecyclerView and its adapter before it returns, and that still needs a look. The base then drops the check, the ItemTouchHelper import, and the swipe mention in its comment. A test should confirm that swiping hides a challenge in running games and does nothing in the other tabs.